TFIDFReducer has accumulated casts and declarations that do nothing or can break. It builds `termInfo` as an `AdaptedCachedTermInfo` but declares it as the general `TermInfo`, then casts it back to reach `getTermPos()`. A comment warns that this cast depends on the variable staying that type. There are also casts of string values to `String` and of term totals to `int` that look unneeded. Please tidy this so the code states the types it actually relies on. Behaviour must not change: indexing, vector construction and cardinality stay as they are.

Right now the method that opens the `IndexReader` declares `TermInfo termInfo = null` and assigns it an `AdaptedCachedTermInfo` on the next line. It passes that object to the `TFDFMapper` constructor. Later it casts it back with `((AdaptedCachedTermInfo) termInfo).getTermPos()` to get the position-to-term map. A comment above that cast says it only works while the variable holds an `AdaptedCachedTermInfo`. The code is correct today, but it is fragile. The declared type claims more generality than the method can use, and the compiler cannot catch a later swap to another `TermInfo` implementation. Such a swap would fail only at run time with a ClassCastException.

The fix is to declare the local as `AdaptedCachedTermInfo` and initialise it in one statement. Then `getTermPos()` is called directly and the warning comment has nothing left to guard. I could keep the interface type and add an `instanceof` check instead. But the method needs `getTermPos` in any case, so the concrete type is the honest contract. The `TFDFMapper` constructor still gets the same object. `AdaptedCachedTermInfo` is passed where a `TermInfo` is expected, so it must implement or extend it, and the upcast stays implicit. Once the local no longer names `TermInfo`, the import of `org.apache.mahout.utils.vectors.TermInfo` is probably unused and should go. I'll let the compiler confirm that nothing else in the class refers to it.

There are three places that build a "content" `Field`. One loop handles the main source objects, one handles the offers, and one handles the catalog entries. Each wraps `oi.getStringValue(...)` in a `(String)` cast. That method's name says it returns a String, so the cast is probably a no-op. Dropping it makes the three `Field` constructions read the same. The compiler will reject the change if the return type is anything else, so the risk is low. The catalog loop's id, which comes from `product.prdId` through `String.valueOf`, is left alone.

The same applies to `new RandomAccessSparseVector((int) termInfo.totalTerms("content"))`. The result of `totalTerms` is already assigned to `cardinality` without a cast, which suggests it returns an `int`. If it does, the cast adds nothing. If it returns something wider, removing the cast will not compile, and I would find out right away rather than silently narrow the value.

Edge cases are few, because no runtime path changes. Construction order is the same, and `termInfo` is still created before the mapper and before `getTermPos()` is read. Null handling does not change either. The old `= null` initialiser was overwritten at once and never read, so nothing depended on it. I want to keep the scope this narrow: no renaming, and no touching of the normalisation or the top-N logic near the TODO comment.

For testing, the existing behaviour is what should be pinned down. I'll index a small fixed set of source, offer and catalog objects. Then I'll check that `cardinality` equals the term count from `AdaptedCachedTermInfo` and that `termEntries` maps positions to the expected terms. The reduced, normalised vectors should have the same dimension and the same top-N entries as before. A clean compile with no unused-import warning confirms the type changes.